When a user scrolls the audio store tab to the bottom, the store appears to load its next page and shows the server's columns again, so headings such as "Popular Now" and "New Mysteries" turn up more than once. The list looks broken and endless. Scrolling to the end should show each column from the server exactly once, and loading more should never repeat what is already shown. A driver-level test should cover this, with real swipe gestures on the store list, so the duplicate doesn't come back.

The store tab lists the columns it gets from the server in a RecyclerView. Existing tests open the store, check that columns like "Popular Now" are shown, tap a book, and open a column's "see more" list. Nothing scrolls the store to its end. That is exactly where the load-more path runs, so nothing exercises it today.

My guess at the cause is that the load-more request either resends the first page's parameters or the response handler appends the columns without checking what is already there. Either way, the same column headings get added again. That fix lives outside this test file, in the store fragment or its data source, and I still need to check which one it is. What this file needs is a test that reproduces the user's action faithfully.

I want the test to send real touch events to the window root, not call scrollToPosition or fire the adapter's load-more callback directly. A direct call would skip the scroll listener or pull-up handler that actually decides when to ask for more, and that trigger is the part under suspicion. So I am adding a swipeUp helper. It reads the view's location in the window, sends an ACTION_DOWN at 80% of the view's height, nine ACTION_MOVE steps 20 ms apart, and an ACTION_UP at 20% of the height, all through getRootView().dispatchTouchEvent. The test finds the list by walking up from the "Popular Now" view until it reaches a RecyclerView. It then swipes five times and runs the driver for two seconds after each swipe, so every swipe has a chance to load and render a page.

The counting part has a catch: RecyclerView only lays out visible rows, so reading texts off the screen would miss rows that are off screen. To handle that, the test goes through every adapter position. For each one it calls scrollToPosition, gives the driver 300 ms, and collects AppDriver.texts from findViewByPosition. Swiping past the end more times than there are pages is deliberate. Extra swipes should be harmless, and if the app re-requests the first page on each one, the duplication gets worse and easier to see.

The assertions check that "Popular Now" and "New Mysteries" each appear exactly once in the collected texts. The full list goes into the failure message, and it is also printed, so a failure shows what was loaded. I am importing assertEquals, SystemClock, MotionEvent, RecyclerView, ArrayList and Collections for this.